BindableViewHolder extends an unclear base class, `ilm`, and takes a `uu6` component in its constructor. It should extend the standard data-binding base and take the standard component type, like the other binding classes. That way it compiles against the real library and reads like normal binding code.

BindableViewHolder is an abstract binding that holds a nullable AlertsViewModel `data`, a `container` ConstraintLayout and a `label` TextView. Its constructor passes the component, the view and 0 up to the superclass. Today that superclass is `ilm`, and the component parameter is typed `uu6`. Both names are unclear. Several sibling bindings, such as ItemBinding, SummaryItemBinding and ConstraintItemHolder, are moving to androidx.databinding's ViewDataBinding and DataBindingComponent. This class should follow the same pattern so the whole set is consistent.

The smallest fix is to swap the superclass to ViewDataBinding and retype the parameter to DataBindingComponent, adding both imports. The super call, its `(Object)` cast and the 0 stay as they are, so behaviour does not change. Callers and subclasses that pass `uu6` probably need a look so they now pass DataBindingComponent. The main test is that the class compiles and that subclasses still get `container` and `label` set.